When the avatar view is asked to show one doctor and then quickly another, for example when it is reused in a scrolling list, a slow earlier lookup can finish last and put the wrong doctor's picture on it. The avatar should always match the most recent doctor number requested.

Today showData(String doctorNo) starts an asynchronous getDoctorInfo lookup. Its completeback calls showData(info) whenever the result is a DoctorInfo. Nothing ties a response to the request that is still current. Overlapping lookups can finish in any order, so whichever returns last decides the avatar, even if it belongs to a number the view no longer shows. Cancelling earlier lookups would be cleaner, but the service API offers no handle for that. So I record the last requested number in a field on the view and have the callback ignore any response whose number is not that one.

I compare by reference rather than with equals. Each call stores its own argument, so reference identity marks that exact request. If the same number is requested twice, an earlier reply can still be dropped under == while a later one is pending. That reply would be correct, just discarded. Both showData and the callback set or read the field. I assume the callback runs on the main thread, but that still needs a look. A test should fire two lookups, finish the first one last, and check that the avatar shows the second doctor.